When the send-wallet screen gets a receiver from its hosting activity, it skips number entry and navigates forward. If the user comes back to this screen, it navigates forward again on its own, so they can never stay on it. The forward jump should happen only once per fragment instance.

Right now the fragment reads `receiverInfo` from `SendWalletActivity`. Whenever that is non-null, it clears the avatar and calls `findNavController().navigate(...)`. The activity's `receiverInfo` is never cleared, so the check is true every time this code runs. That probably includes coming back to the fragment when its view is rebuilt from the back stack. The user then gets pushed forward again. I add a private `receiverInfoHandled` flag on the fragment, set it the first time, and skip the navigation when it is already set.

I am not nulling out the activity's `receiverInfo`. Other code may still read it, and changing activity state from the fragment seems riskier. Because the flag is a plain field, it survives view recreation but not recreation of the fragment instance. After process death the forward jump may run again, and that still needs a look. A test should check that navigation fires once, and that popping back leaves the user on this screen.